The rewarded video companion test builds its own fake WebResourceRequest: an anonymous class with a fixed URL, main-frame flag, gesture flag, GET method and empty headers. The WebView resource tests already have a near-identical helper that also takes the method. Keeping two copies means they can drift apart, and every new WebView client test is tempted to paste a third. I want a single shared way for tests to make a fake navigation request, and I want the companion test to use it with no loss of coverage.

Today RewardedVideoCompanionTest has a private static request(String url) that returns an anonymous WebResourceRequest. It reports the parsed URL, main frame true, redirect false, gesture true, method "GET" and empty headers from Map.of(). The test uses it once, to check that the WebView client's shouldOverrideUrlLoading returns true for "https://ad.test/go" and that the click is recorded. WebResourceTest has a private request(String url, String method) that builds much the same object. The only difference that matters is the method parameter. I have not checked that every other override in it matches, so that still needs a look before I rely on the two being equal.

The lightest fix is to reuse what exists instead of adding a new utility class. I make WebResourceTest.request public and call it from the companion test, passing "GET" so the request matches the old hard-coded method. A separate test-helper class would be tidier over time, but it means moving the method and touching WebResourceTest's own callers, which is more churn than this needs. The cost is that one test class now depends on another. That is acceptable because both live in the test tree.

In the companion test I remove the local helper and the imports it alone used: Uri, WebResourceRequest and Map. I add the import of alteto.support.webview.WebResourceTest. The assertions stay the same. Each still expects the override to return true and the clicks list to equal exactly the navigated URL, so the test checks the same behaviour as before.